The transit station handler, which shows a station popover, zooms, and opens a linked map, refers to its map entity, its region database, its zoom animation and its touch listener under names that no longer match the rest of the app. Other classes are moving to a single map entity and a single map database package. This handler needs to follow them so the project builds against one consistent set of types, and so station popovers, zoom-in and jumping to a linked map keep working.

Today the handler imports Map2 from the entities package and MapDatabase from data.transit. It keeps a Map2 in mapRegistry and calls Map2.findByAlias when a station has an alias, to open MapActivity with the MAP_ALIAS extra. Elsewhere, DataManagerHandler, DataManagerMessageHandler and MapActivity are switching their lookups to Map.findByAlias. The route and station marker classes, and Application, are switching to MapDatabase in data.map. If this file keeps the old names, it will probably be the one place still holding onto them. Java has no type alias, so I can't leave the old name resolving to the new type. The references have to change.

The same goes for the zoom and gesture pieces. The zoom step is a bare constructor call on the map view and the target scale, and nothing keeps the result. So whatever class replaces ZoomTask must start its animation from the constructor with the same (view, scale) arguments, and I need to check that it does. The touch listener must take the handler and be something setGestureListener accepts. Naming the entity Map risks a clash with java.util.Map. I need to make sure this file doesn't also import that type. If it does, I'll fully qualify one of them.

A test should confirm that the handler compiles against the renamed types. It should also confirm that tapping a station with an alias that matches a known map opens MapActivity with that alias, and that an unknown alias does nothing. Finally, zooming should double the scale but never go past getMaxScale.